EventBus messages don't reach our activities. Screens import a MessageEvent class from packages (`event`, `events`) that aren't in the base module, so the code doesn't build. The base activity also gives screens no way to receive these messages. One shared message type is needed, and any registered screen should get bus messages on the main thread.

BaseActivity only has helpers to register and unregister with EventBus. It has no subscriber method. A screen that registers therefore has nothing annotated with @Subscribe. Screens such as CashierDeskActivity expect an onEventBusMessageEvent hook to finish them when codes like 4112, 4113 and 8193 are posted, but nothing delivers those codes. The screens also import MessageEvent from `event` or `events`, which don't match the base module. In CashierDeskActivity the posting calls use an unclear `cliclass` instead of `post`.

My fix is a single generic MessageEvent in `com.telmeno.base.event`, holding a code and optional data. BaseActivity gets one @Subscribe method on ThreadMode.MAIN, so UI work stays on the main thread. That method ignores a null event and forwards the rest to a protected open onEventBusMessageEvent that does nothing by default. Subclasses override the hook instead of declaring their own subscriber. That keeps one subscription point per activity and avoids duplicate handlers.

Every import has to move to the new package. The other base class that already imports Subscribe probably needs the same hook. A test should post a code after register and check that the override runs on the main thread. A second test should post after unregister and check that the hook does not run.